The preset screen's view model has the vague, numbered name PresetViewModel4. That name does not say what the class does, and it makes the preset grid code harder to follow and maintain. It should be renamed to say that it drives the preset grid. Its behaviour, and the screen's behaviour, must stay exactly as they are.

Right now PresetFragment keeps a nullable PresetViewModel4. In setDataBinding it builds one from product and uiPort, and only when product is non-null. The RecyclerActionBinding and PresetBinding classes also hold this type as the controller view model. PresetBinding calls updateListFullState on it at click time, and only if it is not null. The only thing wrong is the numbered name. It hides the class's role next to PresetGridAdapter, and the numeral probably dates from earlier iterations. I am giving it a descriptive name rather than wrapping or aliasing it, because keeping two names would keep the confusion.

This is a pure rename, so the constructor signature, the null handling and the binding variable ID (12) all stay the same. Every reference has to move together: the fragment's import, field and construction, the field, concrete getter and abstract setter in RecyclerActionBinding, and the casts, setter and locals in PresetBinding. The view model class itself and any layout XML that names the type probably change too, and I still need to check those. A build that compiles, plus a check that tapping the preset controls still toggles the full-list state, should confirm nothing broke.